On the OTP verification screen, pressing back kills the whole app, and the screen's back arrow does nothing. Back should instead return the user to the screen they came from, such as the edit-profile form, so they can correct details and save again.

Right now OtpFragment's onBackPressed calls System.exit(0) before returning false. Per its comment, this deliberately ends the process so there is no way back into the previous flow. The imgBack view in the layout has no click listener in initializeComponent, so tapping it does nothing. The result is that a user who entered a wrong number and reached OTP can only abandon the app. I'll drop the exit call so onBackPressed just returns false, which probably lets the host handle normal back navigation. I'll also wire imgBack to HomeActivity's onBackPressed so the arrow and the system back share one path instead of popping the stack separately.

A test should go from edit profile to OTP, tap the back arrow, expect EditProfileFragment on top, and save again to reach OTP a second time. That checks that re-entering the flow works. Similar close and back controls elsewhere, like the terms dialog and forgot-password screen, need the same treatment.